Tapping the playback notification while Now playing is already on screen opens a second Now playing on top of the first one. This stacks duplicate screens the user has to back out of. A tap should bring the existing Now playing forward, and open a new one only when none is shown.

Right now the notification's content intent is a PendingIntent.getActivity around NowPlayingActivity.createIntent(service), with only FLAG_ACTIVITY_NEW_TASK added. NEW_TASK lets the service start an activity and puts it into the app's task. On its own it does nothing to stop a fresh instance from being pushed on top when Now playing is already the top activity. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both, an existing instance is kept and brought to the top, probably getting the intent through onNewIntent, and anything above it is cleared. If none exists, the flags still start a new one. I prefer this over changing the manifest launch mode because it affects only the notification path and leaves other launches alone.

The test should check that the started intent carries both flags. Robolectric won't enforce task semantics, so it should also cover a second Now playing being created before the first is destroyed. The first screen's teardown must not break the second screen's player. Whether NowPlayingActivity handles a re-delivered intent properly still needs a look.